The click listener that handles picking the download folder keeps its callback in a field called `adapterListener`. The field actually holds a `VideosSaveFolderGrantCallback`, not an adapter listener, so the name misleads readers. Rename it so it says what it holds, with no change in behavior.

`SelectDownloadFolderClickListener` gets a `VideosSaveFolderGrantCallback` and a `Dialog` in its constructor and stores the callback in a public final field named `adapterListener`. `onClick` copies that field into a local already named `callback`, dismisses the dialog and reaches `callback.fragment`. Nothing here involves an adapter, so the field name disagrees with its own type, its constructor parameter and the local. I am renaming the field to `callback`, which matches the parameter and the local. The effect is that the assignment in the constructor and the copy into the local in `onClick` read naturally.

`SelectSaveFolderClickListener` has the same shape with a `VideosSaveFolderCallback`, so it gets the same rename to keep the pair consistent. Both fields are public, so I still need to search the project for any outside reads of `adapterListener`. No behavior changes, so there is nothing new to test. A compile plus the existing flows for the folder dialog should be enough to confirm the dialog still dismisses and the fragment is still reached.